Network calls across the app, including loading all linkmen in ContantsActivity, subscribe through the project's own ApiSubscriber wrapper instead of RxJava's standard Subscriber. The wrapper should stop being a dependency so callers work directly with plain RxJava subscribers and use one consistent style.

Right now ContantsActivity fetches linkmen through apiService.getAllLinkman on the io scheduler, observes on the main thread, and hands the result to an anonymous ApiSubscriber<AllLinkmanBean>. ApiSubscriber comes from unnamed, and the same pattern shows up in ApiClient.createSubscriber, the fragments, the services and the other activities. Since the goal is to drop the wrapper everywhere, each call site has to move at once. Otherwise the project keeps depending on ApiSubscriber and nothing is gained.

I'm switching each site to rx.Subscriber with the same type parameter, swapping the unnamed.ApiSubscriber import for rx.Subscriber. The callback bodies stay as they are. The risk is that ApiSubscriber may supply default onCompleted or onError implementations, or shared error handling. rx.Subscriber is abstract, so every anonymous class needs all three methods. I still need to check whether this class overrides onCompleted and onError, and whether any behavior from the wrapper, such as toasts or token handling, disappears. A test should confirm that linkmen still load and that errors still reach the user.